The tile store still uses names for its lock, its page-scoped database call, and its glyph-run result type and decoder that the rest of the code base is retiring. It should use the current names so it compiles and reads consistently with the other files, and it should behave exactly as it does now.

Today `TileStore` guards `loadEntry` with a `SuspendLock` and caches results in an access-ordered map that evicts once its size goes above four. On a miss it reads through `database.runForPage(pageIndex)`, unless the page is null or closed. `findWithinBounds` synchronizes on `cache` and returns null for a zero handle or an out-of-range page. Otherwise it builds a JSON-like quad array, calls `BradaniaCore.pdfGlyphRuns`, and decodes the result with `TileDecoder` into a `TileData`. Nothing is wrong with this logic. The issue is that these names are being replaced across the project, and the other files in this same rename move to new helpers and types as well. So I swap in `SyncLock`, `database.withPage`, `PageModel` and `PageDecoder` and leave the control flow as it is.

I don't want to restructure anything else. The one thing I need to confirm is that `SyncLock.lock()` still works when called from the suspending `loadEntry`, and that the matching unlock path is unchanged. Every caller of `findWithinBounds` probably needs updating to accept `PageModel`. A test should check that the four-page eviction still works, that the closed-page and null-handle paths still return null, and that decoding a glyph-run payload gives the same model as before.